The storage tree-table filter builds its Disks, Controllers and Enclosures header nodes and then casts each one to DisabledVISISObjectTreeTableNode when appending it under the root. The variables are already declared with that type, so the casts do nothing and only add clutter. Compilers and linters flag them as redundant casts. I want these redundant casts gone so the code reads cleanly and the warnings stop. How the tree is built must not change.

In the filter, each section header follows the same pattern. A Vector holds the localized header text. A DisabledVISISObjectTreeTableNode is built from that Vector. The node is then handed to treeTableModel.appendNodeInto together with the root. At the call site, disksNode, controllersNode and enclosuresNode are each explicitly cast to DisabledVISISObjectTreeTableNode, but every one of them is already declared as exactly that type. The cast is a no-op, probably left over from an earlier refactor. It only creates noise and a redundant-cast warning.

The fix is to pass the header node variables directly. The cast on treeTableModel.getRoot() has to stay. getRoot most likely returns a more general type, so that cast is doing real work. Changing the model's API to accept a wider type, or adding a typed root accessor, would be a larger change with its own risk. That is out of scope for a cleanup. The same pattern appears three times, for disks, controllers and enclosures, and I want all three handled consistently. Other files touched alongside this one probably get similar tidying, but I'll check rather than assume.

Behavior is unchanged. Dropping a cast to the variable's own declared type has no effect on overload resolution or runtime checks. The existing comment about disks still holds: the header is always appended, and a null disks Vector still throws in the loop. No new test logic is needed. The existing expectation is what a test should pin down: the root gets the Disks header followed by its rows, and the Controllers and Enclosures headers in their branches. A successful compile without the redundant-cast warning is the main check.